The sign-up screen no longer builds. The shared input-field views, CustomPopupWindow and the sign-up view model's prefecture and question lists no longer offer the property-style members this screen still uses. Those members include data, maxLength, text, customWidth, defaultPosition, the title-visibility flag, prefectures and questions. The screen should compile against the APIs these components offer now and behave exactly as before. The email sign-up request must carry the same values, the popups must open with the same preselection, and the phone and zip fields must switch length and format on focus as they do today.

Today SignUpFragment treats its custom views as if they expose Kotlin properties. It assigns binding.vMailMagazine.data in initViews and reads binding.vX.data when building SignUpWithEmailRequest. In the phone and zip focus handlers it assigns maxLength and text. On CustomPopupWindow it sets isVisibleTitle, customWidth, data and defaultPosition. It reads viewModel.prefectures and viewModel.questions directly. The components behind these names now offer explicit setter and getter functions instead: setData/getData, setMaxLength, setText, setVisibleTitle, setCustomWidth, setDefaultPosition, getPrefectures and getQuestions. Kotlin gives property syntax only to accessor pairs it can see as properties, so every one of these call sites breaks.

I see two options. I could add extension properties or property wrappers so the fragments keep their current shape. Or I could call the functions directly. Wrappers would hide the real API and add a layer that nobody else uses. The sibling screens AccountInfoFragment and ProfileFragment are moving to direct calls too, so I'll use direct calls everywhere and keep the fragments uniform. The popup's onClickItem is the exception. It stays a plain assignment because it is a lambda-typed member. In AccountInfoFragment the old popup.setOnClickItem { } becomes popup.onClickItem = { }, and setOnBack becomes onBack = { }. Whether each member is a function or a property has to be matched one at a time rather than converted wholesale.

Ordering has to survive the rewrite. In the focus handlers, the comment says the length limit is changed before the text so the new text is not cut. So setMaxLength must come before setText in both branches. The zip code keeps reformat() when focused and toFormattedZipCode() when blurred. The phone number still sets its text from getData() unchanged in both branches. The comment on genderPos says -1 means nothing has been chosen yet. That value now goes through setDefaultPosition(genderPos), and it must still mean the popup opens with no item preselected. In the request, the fields that were trimmed stay trimmed, and birthday, phone and the question and answer stay untrimmed. postal_code keeps reformat(). prefecture_id still indexes the prefecture list by prefecturePos, so prefecturePos has to be a valid index by submit time, just as it had to be before.

The chooseBirthday callback also writes through the view, so it becomes setData with the same "yyyy/MM/dd" formatting. The prefecture and question popups build their labels from getPrefectures() and getQuestions() mapped to name.toString(), exactly as the property reads did.

Outside this file, the same migration is needed in AccountInfoFragment and ProfileFragment for enableInput, maxLength, text, data and the popup setup. In BookingDesignFavoriteFragment the popup needs setData and setDefaultPosition, and the bookingData predicates now need calls such as isHandAndFootDesign() and isNoDesign(). There are probably more screens that use these views, and a full build will find them. Any remaining property-style use should fail to compile rather than slip through.

A test should check the request built on a valid submit: trimmed name, ruby, mail, city and house number, the reformatted postal code, the prefecture id at prefecturePos, and welfare true only when mailMagazinePos is 0. It should also check that focusing and blurring the zip field moves between the unformatted and formatted values without truncating them. Finally, it should check that the gender popup opens with no selection while genderPos is -1.